When a popup opts in to return-key handling through isReturnKey, pressing Back does nothing. The key never reaches the content view's key listener, so onKeyDown is never called. Popups that want to intercept Back should actually receive it, while outside touch stays disabled.

When isReturnKey() is true, the constructor disables focus on mPopupWindow and disables outside touch. It then attaches an OnKeyListener to mContentView that routes Back to onKeyDown and lets other keys pass through. A non-focusable PopupWindow does not get key events, and mContentView has no focus to deliver them to. The listener therefore never fires, which contradicts the comment saying Back is consumed. The fix is to make the window focusable and to make the content view focusable and focusable in touch mode. That way the view can hold focus even after the user has been touching the screen.

I will keep setOutsideTouchable(false) so that outside taps still do not dismiss the popup. I also leave the key listener as it is and update the comment to match. One side effect is that a focusable popup now takes input focus from the activity underneath. That seems acceptable, since intercepting Back is the point of this mode. A test should show that a popup with isReturnKey true, once shown, gets onKeyDown on Back and stays open on an outside tap.